The three route planners (Gao De, Baidu, Tencent) each expose a coordinate setter whose name misspells GCJ as "Gci". The same misspelling appears in the RoutePlanningManager constructor's comment. Callers see a confusing name that does not match the gcj02 coordinate system it configures. Rename the setter to spell GCJ correctly on every planner and at every call site, so the name says what it does. Argument order and behaviour must stay exactly the same.

RoutePlanningManager builds an app option for each installed map app it recognises: Gao De, Baidu and Tencent. On each planner it calls setGciCoord with origin and destination, longitude first, then sets the route type to DRIVE. The setters on the planners store the four coordinates and a planner-specific coordinate type. That is "gcj02" for Baidu, "0" for Gao De and "1" for Tencent. The misspelled "Gci" hides that these setters are about GCJ-02 coordinates, so I want the name to read setGcjCoord everywhere. I'm renaming in place rather than adding a correctly spelled alias and deprecating the old one. The method is probably only called from this manager, so an alias would just keep the typo alive. That still needs a quick project-wide search for other callers, because any I miss will fail to compile.

The work touches the three planner classes, the three chained calls in the manager and the constructor's comment, which names the method. The signature keeps its order of orgLng, orgLat, desLng, desLat, and I won't touch the mCoordType values. While I'm fixing spelling, I'll also correct "DataBindding" in the comment in FootprintMapTitleAdapter. A test should check that each planner built by the manager still holds the passed coordinates in the right fields and keeps its original coordinate type.